The count views in the followers list controller are named profileCountView, magazinesCountView and fediverseCountView. These names don't say that each view shows a follower count for its source. They read oddly beside the other public view fields, and they make callers guess what the numbers mean. The fields should be named for the follower count each one shows, with no change in behaviour.

Today FollowersListController looks up three TextViews by the ids followers_list_count_flipboard_profile, followers_list_count_flipboard_magazines and followers_list_count_fediverse. It null-checks each with getClass() and casts it into a public final field. The fields are called profileCountView, magazinesCountView and fediverseCountView. The "CountView" suffix describes the widget, not the value, and "magazines" is plural while the others are singular. I'm renaming them to profileFollowerCount, magazineFollowerCount and fediverseFollowerCount. The lookups, ids, casts and order stay the same. I'm keeping the fields public and final and only changing the names. I'm not wrapping them in setters, because the controller already exposes its other views, such as listContainer and emptyStateButton, as plain public fields.

Because the fields are public, every outside reference to the old names has to change in the same step. That is probably whatever code fills in the follower counts, and I still need to search the project for it. Nothing at runtime depends on these names, so no behaviour changes and there is no edge case to handle. The compiler will catch any reference I miss. A test, if there is one, only needs to check that each renamed field is still bound to its matching count view id.